In GameCanvas, the method that finds which track pieces lie near an object stores the binary search index in a local `result` variable that exists only to be copied straight into `pos`. This adds noise to already dense logic. It should read more directly, with behaviour unchanged.

In both branches, `mapType == 1` and the Y branch, the code calls GameEngine.binarySearch on mapTrackPieces and writes the return value to `result`. The very next statement copies it into `pos`. After that, `result` is never read in the part of the method I'm touching. I should still confirm that nothing further down the method reads it before I delete the declaration. The variable is pure indirection and makes the reader wonder whether `result` carries meaning later.

The fix is to assign the binarySearch return value to `pos` directly and drop the `int result = 0;` declaration. I'm not merging `maxPos` into this, because `maxPos` does get used later to mark the upper bound. The walk-back loops, `minPos`, and the `pos > 0` guard all stay exactly as they are. Since this is behaviour-neutral, the existing tests for piece lookup in both map orientations are enough. A useful check is that `minPos` and `maxPos` come out identical for points at track edges.